The billing code in this file imports PayViewType from its own billing package and SdkConfig and SimStateChecker from an env package. Those types now live in the pay and net packages, so the file no longer compiles. The imports need to point to where the types actually are.

This file sits in the billing package and still imports com.bridetra.platform.single.billing.PayViewType, plus SdkConfig and SimStateChecker from com.bridetra.platform.single.env. The pay-center page enum is now com.bridetra.platform.single.pay.PayViewType. The network and SIM helpers are now com.bridetra.platform.single.net.SdkConfig and net.SimStateChecker. Other billing classes such as PayEventListener and YeeCardPay already import from pay. Until this file matches them, its references either resolve to nothing or point at the old locations.

The fix is to retarget the three imports and leave everything else alone. The class, enum and method names are unchanged, so usages in the body should still resolve. One thing I still need to check is whether this file calls any SdkConfig or SimStateChecker members that the net versions don't have. The net versions have isNetworkAvailable, isOnlineMode, isEnabled and isDebugMode on SdkConfig, and isNetworkConnected and isSimReady on SimStateChecker. I also need to search the project for leftover env or billing.PayViewType imports. Compiling the module is the real check here.